The data-binding classes' static `inflate` overloads all cast the result of `inflateInternal` to their own binding type. These casts are noise, can raise redundant-cast warnings, and vary across many classes. The `inflate` methods should return the binding without an explicit cast.

In `LayoutMyCollectionItemBinding`, both overloads that take a `bindingComponent` call `inflateInternal` with the layout resource, root (or null) and the attach flag, then cast the result to `LayoutMyCollectionItemBinding`. The same pattern repeats in `FragmentStallBinding`, `FragmentHomeBinding`, `ActivityPlayVideoBinding` and many other binding classes, some calling it unqualified and some as `ViewDataBinding.inflateInternal`. I drop the cast and return the call directly. I keep the arguments, the existing comments about `attachToRoot` and the null parent, and the `@Deprecated` markers as they are.

This only compiles if `inflateInternal` is a generic method whose return type is inferred from the call site, so that the binding type comes from the method's declared return type. I still need to confirm that in `ViewDataBinding` before changing every class. Behaviour stays the same, because the compiler still inserts the same runtime cast for the erased generic return type. A build of all binding classes is the real check, plus a test that each `inflate` overload still returns an instance of its own binding type for both the attached and the null-parent cases.